The change-password screen's test fills in its fields without first checking that the form has finished loading. It also never checks that the form is laid out correctly. It should wait until the submit button is on screen with no loading circle, then confirm the old, new and confirm password fields appear in that order from the top. Without this, a stuck spinner or reordered fields would go unnoticed.

ProfileSummaryTest has a private helper, progressShown, that walks the view tree. It returns true if any ProgressBar is on screen, using AppStart.onScreen, and the profile test uses it to assert that no loading circle remains once loaded. I want the same check in ChangePasswordTest. Copying the recursion there would leave two identical walkers that could drift apart. Since it relies only on AppStart.onScreen, it belongs in AppStart as a public static next to the other screen helpers. AppStart needs ViewGroup for the recursion. I reference ProgressBar by its full name there rather than adding an import. The profile test then calls AppStart.progressShown and drops its private copy, along with its now-unused ViewGroup and ProgressBar imports. Its behaviour should stay the same.

In ChangePasswordTest I take the window's decor view as the form root. I await a condition that first calls AppStart.layOut on it, so the check sees current positions. The condition then requires the submitButton to be on screen and no progress bar shown. Only after that do I compare getTop of old_password_layout, new_password_layout and confirm_layout with strict less-than, which pins their vertical order. The existing text entry and sign-in steps follow unchanged. The test needs an android.view.View import.